Parameter null checks across the app go through a project-local helper class, `NullChecks`, which lives in the call-and-text fragment package. Consumers, events, mappers and activities in unrelated packages therefore all import a UI fragment package just to assert that an argument is non-null. That coupling is odd and makes the helper hard to retire. The checks should instead rely on the standard Kotlin runtime parameter check, with each call keeping its current parameter name. Every file that used the helper should stop importing it, and behaviour should otherwise stay the same.

In this consumer, every branch of `handleError` and of the object-accepting method first calls `NullChecks.checkNotNullParameter` with a label such as "p0" or "it". Only then does it dispatch to the activity: `onResendError`, `onConfirmError`, `finish` after logging, `showProgressDialog`, or `fillValues` with the `Device`. The only reason the file imports `com.dallenia.safepath.family.core.fragment.callandtext.NullChecks` is for those checks. The same pattern shows up in many other consumers, events and constructors throughout the app.

The problem is placement. A null-check helper sitting inside a fragment package drags a UI dependency into code that has nothing to do with it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project already depends on it, since other files use `kotlin.jvm.functions.Function0`. I'll call that fully qualified at each site and drop the import. I'm choosing it over moving `NullChecks` to a neutral package because moving the helper would still leave a private copy of something the runtime already does. Some call sites use `checkParameterIsNotNull` rather than `checkNotNullParameter`, for example the `DialogHolder` and `FaqWithLaunchAction` constructors. I'll fold those into `checkNotNullParameter` too, so only one form is left.

Edge cases come down to keeping the label strings exactly as they are: "p0" for the resend and confirm paths and the `Device` path, and "it" elsewhere. The exception message names the parameter, so those labels are what a reader sees. I'm assuming the Kotlin check throws the same kind of exception as the helper did. I should confirm that before relying on it, because anything catching a specific type would care. The switch structure, the fall-through into the `Device` cast, and the `com.google.firebase.b.z` call all stay as they are.

Other files change the same way, most of them losing their `NullChecks` import. Once every usage is gone, I need to check whether anything still refers to `NullChecks` and whether the class can be deleted. A test should pin down the non-null paths: passing a real throwable or a `Device` still reaches the matching activity method. It should also check that passing null throws before any activity method runs, and that the message carries the original parameter label.